When sending feedback fails without a server response, for example on a timeout or with no network connection, the caller gets no callback at all, so the screen can sit waiting forever. The caller should be told the request failed, with the usual generic error.

Right now onErrorResponse only acts when the VolleyError carries a networkResponse with data. In that case it checks for a 404 and other status handling, and it logs the message when AppConfig.LOG is set. When networkResponse or its data is null, which is what timeouts and connection failures produce, nothing reaches requestListener. The old comment says those cases are only recorded in Crashlytics. The UI therefore probably keeps showing a progress state with no way to recover.

The smallest fix is an else branch on that same null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the generic error the listener already understands. I don't want per-type messages for timeout versus no connection yet. The existing try/catch still wraps the new call. A test should feed a VolleyError with no networkResponse, and one with a response but null data, and assert that onStatus gets that error once. It should also confirm the 404 path behaves as before.